Several test classes each build their own finger-drag gestures by hand, with slightly different event timing, x position and cleanup. The pull-to-refresh test in the orders tests is one of them. The drag should come from one shared helper so every test simulates the same finger movement.

The orders test scrolls the list to its end, finds the `refresh` view in the "type" fragment, and sends four hand-made MotionEvents at y 400, 300, 100 and 100. All four share one timestamp `t` and x 50, and none is recycled. The product, start-browse and account tests repeat the same pattern with small differences. Only the start-browse and account versions advance the event time 50 ms per step and recycle each event. Keeping four copies in step is the real problem.

I want a shared varargs `drag(View, float... ys)` in `AppHarness`. The first y is the down event, the last is up, every y in between is a move. Each step is 50 ms apart at x 100, and each event is recycled. That handles the three-point product drag and the four-point pulls. The orders drag now gets advancing timestamps and x 100 instead of 50, so the test still needs a look to confirm the refresh layout reacts the same way. The unused `SystemClock` and `MotionEvent` imports come out of the start-browse and account tests, `MotionEvent` comes out of the product test, and `SystemClock` comes out of the orders test.